Two tests for the message box activity build the same scenario by hand: a user named Me with a road report "Jam", a comment "Still there?" from a second user, a login, the activity being opened, and a wait until the dynamics badge becomes visible. The ten or so lines are copied word for word into each test. That makes the second test hard to read and means any change to the scenario has to be made twice. I want the setup written once and shared, and each test to show only what is particular to it. Test behaviour should stay the same.

Today aCommentFetchedShowsOnTheDynamicsBadge and whenEveryDynamicIsDeletedTheNextPushClearsTheDynamicsBadge each do the same sequence of steps. They add "Me" through LocalServer.state().addUser and add a point owned by me. They attach a State.Comment from "Fay" with the current time in seconds. They call Jobs.loggedIn, build and set up the MessageBoxActivity wrapped in SandboxStorage.closeAtEnd, and then Jobs.waitFor the om_dynamic_num badge to be VISIBLE. The only difference comes after that point. The first test checks that the badge text is "1". The second calls SandboxStorage.quiet, deletes all dynamics, and goes on from there.

I'll pull that shared sequence into a private helper that returns the ready MessageBoxActivity, with a short javadoc that describes the scenario in plain words. Returning the activity instead of the badge view fits better, because the second test needs the activity afterwards and the first can still look up the badge from it. The helper must still assign the `me` field rather than a local variable, since other code in the class probably reads `me`. The wait for visibility stays inside the helper. That way both tests still begin once the comment has been fetched and shown, and the second test no longer needs its own waitFor. I'm not using a JUnit @Before method, because the other tests in the class build different scenarios and do not want this one.

Nothing outside the file changes. The assertions stay exactly as they are: "1" on the badge in the first test, and whatever the second test checks after the next push. The second test still has to look up its badge view after getting the box from the helper, because it uses that view later. The check afterwards is that both tests run and pass as before.